Two parameter names in TapsellPlusController mislead readers. The int passed to createAdHolder is called padding, but it is really a layout resource id. The caught exception in the crash handler is called throwable1, which says nothing about what it is. Rename both so the names match what they hold, with no change in behaviour.

Right now createAdHolder takes Activity, ViewGroup placement and an int named padding, and it hands that int straight to TapsellAdapter's createAdHolder. Nothing in this method uses the value as a size. It is probably consumed downstream as a layout resource to inflate. Calling it padding invites callers to pass a dimension, so I am renaming it to layoutId in both the signature and the forwarded call. In the uncaught-exception handler, the exception caught around ApiClient.reportCrash is named throwable1, right next to the outer throwable. I am renaming it to reportError so it is clearly the failure of reporting, not the original crash.

Both renames are local. Java callers bind by position, so no call sites change and the type and position of the int stay the same. I still need to check that the adapter's own parameter really means a layout id. A test would only confirm that the value passed in reaches the adapter unchanged.